On the atlas info page, the header is shown as a popup, and its back button does nothing. The popup also stays on screen after the user moves to another page or the screen closes. Back should return to the previous page, and the popup should go away with its page.

In Head_LeftRightButton_AtlasInfo, show() inflates head_leftright_button into a PopupWindow and positions it at the top of headParentView. The back button inside the popup gets no listener, so a tap on it does nothing. The popup is also never dismissed, so once it is showing it outlives the page. The other heads clear headParentView with removeAllViews and add their own view. I could hook dismissal into every head's show or into the page code. Instead I attach a zero-size placeholder View to headParentView whose onDetachedFromWindow dismisses mPopupWindow_Head. Anything that removes it, such as the next head's removeAllViews or the activity window going away, then closes the popup with no changes elsewhere.

Wiring R.id.back to this relies on the parent's onClick doing the back navigation, which probably needs a check. I should also check that a repeated show does not leave an earlier popup undismissed. The test should build the atlas page, show it, click back on the latest popup, and assert that the previous head is showing again and that popup.isShowing() is false.